Effect lambdas handed to the launched-effect helper are still cast to the project's own two-argument function type, Sd.e_2. Across the codebase these casts, and signatures such as topicTitleBar's, should use the standard Kotlin Function2 type instead. This keeps effect call sites consistent with each other and with the rest of the code.

In this file, two effects are created through the remembered-slot pattern: the ListEvent keyed on style, and the ZoomEffectLambda keyed on Unit.INSTANCE that flips visibleState. Each cached object is cast to Sd.e_2 before it goes to e0.b_2.f. The same migration is being made elsewhere. Other call sites of e0.b_2.f now cast to Function2, ComposeContentLambda implements Function2, and topicTitleBar takes Function2. So e0.b_2.f probably now expects Function2, and the Sd.e_2 casts here are at least inconsistent with the rest and may no longer match its signature. The fix is to import kotlin.jvm.functions.Function2 and change both casts.

I am not touching the creation, caching or keying logic. The cast only works if ListEvent and ZoomEffectLambda are Function2 instances. I still need to check that those classes implement it. If they don't, the cast throws a ClassCastException at runtime. A test should compose ZoomImageContent and confirm that both effects launch without a cast error, and that the visible flag still turns true.